NumberUtil2 has several overlapping ways to turn text into a BigDecimal, parse and parseDecimal among them, so quantity and price fields across the app are read by different helpers. I want one shared string-to-BigDecimal conversion used everywhere, so that typed numbers behave the same on every screen.

In this adapter, text is turned into a BigDecimal with NumberUtil2.parse in two places. The first is the rebind shortcut, where the quantity shown in viewHolder.quantity is compared with product.getQty(). The second is the keyboard callback, where a zero result removes the basket line; a blank entry is treated the same way. Other screens read quantities and prices with parseDecimal instead, so the same kind of input goes through different helpers. I am moving every caller onto a single toBigDecimal. I am not keeping both older names as aliases, because that would leave the split in place.

Both call sites here only use compareTo, so they depend only on the numeric value. That means "2" and "2.0" still count as equal, as the comment in RowClickListener notes. I still need to check that toBigDecimal handles the inputs parse used to accept, such as empty, partial or malformed text, in the same way as parse. The rebind path calls it on whatever is currently shown in the field, so it must not throw on odd text. A test should run empty, "0", "2.0" and malformed strings through the new helper and pin its result for each one.